Six touch handlers that close the pack's cap each compute a threshold in a local variable called `upPasative`. The name is unclear. It does not say that touches inside that band only close the cap, or that touches below it also open a cigarette view. Comments had to be added to explain it, and anyone changing the tap zones has to trace the branches to work out what the value means. I want a name that states its role, used the same way in all six handlers. Tap behaviour must not change at all.

Each of the six handlers does the same thing today. It computes `hightForAnime` for the closing animation. It then sets `upPasative` to `((imageViewTop.getHeight() * 10) * 2) / 100`, which is 20% of the cap height. After that it branches on `upDown`. When `upDown` is greater than 0 and less than that value, it only runs `anim(hightForAnime, 0, imageViewTop, true)`. When `upDown` is above that value and below the cap height, it also calls `loadCiggrate` with an index. Depending on the handler the index is 0, 1, 2 or 3, and the call comes either before or after the animation. One handler reaches the method through `((CigarettePack) getActivity()).loadCiggrate(1)`.

The logic itself is fine. The problem is purely that it is hard to read. `upPasative` says nothing about a band that only closes the cap, so the existing comments have to spell out examples: a height of 200 gives 40, and a height of 150 gives 30. I'll rename the variable to `closeOnlyHeight`. That says the value is a height in pixels, and that a touch below it means "close only".

The repeated calculation also invites pulling it into a shared helper or a named percentage constant. I'm not doing that here. The six handlers differ in how they reach `loadCiggrate`, one of them goes through `getActivity()`, and they also differ in call order. A refactor would touch more than the name and would be harder to check as behaviour-neutral. For the same reason I'm leaving `hightForAnime` and the other variables alone, even though they could be cleaned up as well.

Behaviour has to stay exactly as it is. Each variable is local to its own handler's block, so renaming it should not shadow or collide with anything. I still need to confirm that no field or other local in those scopes is already called `closeOnlyHeight`. The integer arithmetic, the strict comparisons and the order of calls all stay unchanged. That includes the values the comments already call out as doing nothing: 0, exactly the threshold, and the cap height or more. Whether an exact hit on the threshold should do something is a separate question, and I'm not deciding it in a rename.

I also need to search the file for any leftover `upPasative` so that none of the six handlers is missed. Since the variable is local, other files probably don't refer to it, but a quick search is cheap. The nearby comments talk about "20% of the cap height" and give worked numbers rather than the old name, so they should still read correctly next to the new one.

A successful compile is the first check, because a missed reference would fail to build. On behaviour, a test or a manual pass should fix the result for a known cap height. With a height of 200, a touch at y between 1 and 39 should only animate the cap shut. A touch between 41 and 199 should animate it and also load the right cigarette index for that handler. It's worth checking at least the handler that starts the activity first and the one that goes through `getActivity()`, because their structure differs most from the rest.